The defeated-clue dialog reaches its views through single-letter binding fields (A, B, C, D, F, G, H, x, y), so nobody can tell from the code which radio group, row, label or button is meant. The layout's view ids are being given descriptive names, and this dialog must be brought in line so it compiles against the new names. Behaviour must stay exactly as it is: same default level selection, same show/hide and clearing when switching between valid and defeated, same pickers, same close handling.

Today the dialog works only through bare letters on its data-binding object. A is the radio group filled with one RadioButton per CustomerLevelBean, with the first child checked. B is the group that switches between rb_yx and rb_zb. x and y are the two rows that appear for a defeat. D and F are the fail-reason and fail-remark labels that open the single-pick dialogs. C is the view handed to showDialogPickSingle as its anchor. G is the action that runs the ordered checks, and H is the view that dismisses the dialog when closeable is true. None of this can be read from the names. Every reader has to open the layout to work out what a line touches.

Binding fields come from the view ids in the layout. The layout ids are probably renamed alongside this, so the old fields stop existing and this class has to follow. The new names are groupOne and groupTwo for the two radio groups, layoutTwo and layoutThree for the defeat rows, labelOne, labelTwo and labelThree for the two pickers and the submit action, container for the picker anchor, and divider for the close target. Other presenters and view models are getting the same treatment against their own layouts. That work is separate, and I won't touch their binding classes from here.

I'm doing a straight one-to-one rename and nothing more. I could introduce local fields or helper methods that hide the binding, but that adds indirection and invites behaviour drift. The aim is readability with zero functional change. Some of the new names are still a bit generic, and divider is an odd name for a clickable close view. I'm taking them as the layout defines them rather than inventing different ones here, because a mismatch would simply fail to compile.

The places to cover are all in this file:
- the loop that adds radio buttons and checks child 0;
- the closeable branch that attaches the dismiss listener;
- the checked-change listeners on both groups;
- the rb_yx and rb_zb cases, which toggle layoutTwo and layoutThree, reset selectedFailReasonId and selectedFailRemarkId, and blank labelOne and labelTwo;
- the two picker click handlers, which write the chosen text back and pass container;
- the labelThree click listener.

Missing even one reference is a compile error, so the build itself catches omissions. The logic inside each handler stays untouched. That includes the index lookup into failReasons and failRemarks and the followType values "1" and "0". A few comments still mention the old letters, such as the one saying H gets no listener when closeable is false. They're worth a look so they don't point at names that no longer exist.

A subtle case is that checking the first level button fires the groupOne listener. The existing comment says the id is also set directly, so the default holds either way, and the rename doesn't alter that. Likewise, switching to defeat still clears both labels and both ids, so a stale pick is never submitted.

A test, or at least a manual pass, should pin down the behaviour end to end:
- on open, the first customer level is selected;
- choosing valid hides both rows and empties the fail ids;
- choosing defeated shows both rows with empty labels;
- picking a reason or remark fills the matching label and stores the id from the same index;
- the close view dismisses only when closeable is true;
- the submit action still stops at the first missing field.